The game's UI factories hold singleton results in throwaway locals that are used once, such as mAppConfig and mSoundManager in the start button. The "m" prefix wrongly marks them as fields. Inline these single uses so the code reads plainly, with no change in behaviour.

In the start button's constructor I fetch AppConfig.getInstance(context) into a local mAppConfig only to call getResId("game_bar_start") on it. In the press handler, when action is 0, I fetch SoundManager.getInstance(context) into mSoundManager only to chain setVolume(...).play(). Each local is read exactly once, and the "m" prefix wrongly suggests a field. Inlining the getInstance calls keeps the same call order and arguments, so behaviour stays identical. The comment about the sound delay matching getSpeedScale11 stays, directly above the call it describes.

I could instead turn these into real fields, but nothing else in the class uses them, so that adds state for no gain. The same cleanup applies in the timeline factory's SettingsRegistry registration, along with dropping redundant parentheses around the percentOf call. No test should change. At most, one should confirm the start image resource and the sound volume are still set as before.